The reflective object adapter still depends on Gson's internal reflection helper from the com.google.gson.internal.reflect package, only to describe a field in the "Cannot set value of 'static final'" error. That internal class shouldn't be relied on here. Field descriptions should come from the project's own reflection utilities, with the error behaving as before.

Today, when a bound field is not accessible but is final, ReflectiveObjectTypeAdapter throws a JsonIOException. The message is "Cannot set value of 'static final' " followed by ReflectionHelper.getAccessibleObjectDescription(field, false). That is the file's only use of ReflectionHelper. The rest of the path is unchanged: accessible fields get Accessibility.makeAccessible, and then field.set runs. So I can swap the one call and drop the import. I don't want to write a field description inline. I'd rather point at a project-level Reflection.describeField(field, false) and keep the same boolean argument. I still need to confirm that Reflection exists in this package with that signature, and that it formats the field the same way, since callers may match on the message.

Four of the other files in this change also move off kotlin.jvm.internal.Reflection, which is a different class. I must not mix the two up through the import. A test should hit a non-accessible final field, expect JsonIOException, and check that the message begins with the 'static final' prefix and then gives the field description.